The globe pinch-zoom test covers too little and its gesture helper is fragile. Today it checks that a spread multiplies the fitting zoom by 1.5 and that a hard pinch-in below the fitting zoom is ignored. It never checks that a moderate pinch-in from the zoomed state actually reduces the zoom. The helper also picks the pointer-down event by comparing each span to 160, so a span of exactly 160 would be sent as a second pointer-down. The test should cover both limits of the zoom range and replay gestures that are always well formed.

The `pinch` helper loops over 160, span1 and span2. It sends `ACTION_POINTER_DOWN` when the span equals 160 and `ACTION_MOVE` otherwise. That works only while callers avoid 160. If a caller passes 160 as span1 or span2, it sends a stray pointer-down in the middle of the gesture. I will write the three events out explicitly instead: a pointer-down at 80 and 240 (still 160 px apart around x = 160), then a move to span1, then a move to span2. The pointer-up and up events stay as they are. This keeps the geometry the same and removes the sentinel comparison.

The test scenario also needs more. It starts from `fit = renderer.getTargetZoom()`. Two `pinch(200, 300)` gestures should leave the zoom at fit × 1.5, which shows the second spread is dropped. Then two `pinch(300, 240)` gestures follow, a 0.8 ratio each. The first should bring the zoom to fit × 1.2. The second would take it below the fitting zoom, so it should be dropped entirely and leave the zoom at fit × 1.2, not clamped to fit.

This replaces the old `pinch(300, 100)` check. That check only showed a large pinch-in being rejected and could not tell "ignored" apart from "nothing zooms out at all". I will drop the intermediate assertion after the first spread. Asserting once after both spreads already pins 1.5 and shows the second spread had no effect. A short comment above the scenario will state the expected sequence, and the tolerance stays at 1e-4.